On the lock screen, the remaining time shown while the phone is not charging is wrong. It multiplies the battery level by the battery's capacity, which is a charge figure and not a time. It should be a real discharge-time estimate. The screen-boost broadcast should also be recognised under the app's current action name.

In the not-charging branch, the receiver passes level × BatteryUtil.getBatteryCapacity(...) to DensityUtils.setRemainingTime. The comment even calls this "the remaining charge", so the lock screen gets a value in the wrong units. The charging branch multiplies (100 − level) by getPowerRate(false), which is a per-percent rate, and I leave it as it is. For discharging I want the same shape: level times the time it takes to drain one percent. So I use BatteryUtil.getMillisPerPercent and fix the comment. I still need to check that this returns milliseconds and what it gives before any discharge has been measured, because level × 0 would show zero time left.

The else-if compares against "com.to.optimizer.battery.ACTION_SCREEN_BOOST". I switch it to "com.bat.battery.ACTION_SCREEN_BOOST". The branch body is empty, but the sender and the intent filter registration still need a look so they use the same string. A test should check that at level 40, not charging, the remaining time is 40 times the per-percent value.